The ad-manager and activity code keeps single-use local variables, such as an Intent that is only passed to startActivity or an AdRequest that is only passed to loadAd. These make simple calls look longer than they are. Inline them without changing what the code does.

In KAdsMgr_Google, ShowSplashAD builds an Intent for ADMobSplashActivity, stores it in a local, and starts it. loadInterstitial reads the unit id from UnityTool.getCGStringR("adMob.Interstitial") into AD_UNIT_ID and builds an AdRequest into adRequest. Each of these locals is used exactly once. I will pass the expressions straight to startActivity, setAdUnitId and loadAd. The order of evaluation shifts: a new InterstitialAd is created, then the unit id is read and set, then the ad loads. So every load still replaces the previous interstitial and re-reads the id, as the comment says.

I am keeping the member field interstitial, since it is probably referenced from other methods. The same cleanup applies to the Baidu manager's splash and interstitial intents, the AdMob banner dialog's request, and BaseActivity.preInit's KCashHandler. No behavior changes, so there is nothing new to test. A quick check that the splash screen and interstitial still show is enough.